The password-change view works, but its code is hard to read and maintain. The title label is named as if it were a user field. The action button's layout params are named after a login button. The bound-phone label uses an unclear name. The eye icons get padding that is immediately replaced. The text watchers use meaningless parameter names. The screen that opens phone binding passes bare string literals. I want this tidied so the code says what it does and matches the sibling dialogs, with no visible or behavioural change on screen or in network requests.

This view builds its whole UI in code. Several names no longer describe what they hold. The TextView showing "修改密码" is called userView, even though it is the dialog title. The params for actionButton are called loginButtonParams, even though the button sends verification codes, confirms, and verifies. The label showing "绑定手机: " plus the user's phone is called bundlingPhoneView. BindPhoneDialog and PhoneVerifyView are getting the same treatment, with titleView and titleViewParams for their headers. I will rename here to match, to titleView, titleViewParams, actionButtonParams and boundPhoneView, so the three dialogs read alike.

There is also dead work. Each of the three hide icons (newPasswordHideIcon, loginPasswordHideIcon, payPasswordHideIcon) first gets 10dp padding and then, after setLayoutParams, 8dp padding. Only the 8dp call matters. Next to the new-password icon, a comment even explains that the 8dp replaces the 10dp. I will drop the 10dp calls and cut that comment down to the arithmetic: 30 minus 2×8 leaves 14dp for the image. The visible result is unchanged because the last setPadding wins.

The passwordDrawable.setBounds call before newPasswordLabel.setCompoundDrawables looks redundant too. setCompoundDrawables does not size drawables itself, though. If passwordDrawable is not already bounded earlier, the lock icon would vanish. Probably the same drawable is bounded where it is loaded or first used, but I need to check that before removing the call. This is the one edit that could really change the UI, so it deserves the closest look.

The three TextWatcher implementations use arg0 through arg3. I will give them the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Each afterTextChanged also converts the Editable to a String only to test emptiness. TextUtils.isEmpty takes a CharSequence, so passing s directly gives the same result for empty and non-empty text. The show/hide of the eye icon stays exactly as it is.

When the user has no phone, the click handler starts OtherActivity with the extra "type" set to "certification_phone". Bare literals like these drift between caller and receiver. I plan to use constants on OtherActivity, TYPE and CERTIFICATION_PHONE_TYPE. Their values must remain "type" and "certification_phone", or OtherActivity's dispatch may stop recognising the request. I also have to confirm that the other launchers and the receiver read the same constants. The request.execute calls for change_coin_psw and reset_password wrap their URL and encoded params in an explicit String array. If execute is a String varargs method, as it probably is for an AsyncTask-style request, passing the two arguments directly compiles to the same array. I should still check its signature.

Nothing here should alter behaviour, so verification is about sameness. The action button should stay 240×26dp, aligned to the parent bottom and centred horizontally. Each hide icon should end with 8dp padding inside its 30×30dp box and stay GONE until its field has text. The new-password label should still show its drawable at the expected size. The phone-binding intent should carry the same extra key and value. Both reset_password calls and the change_coin_psw call should post the same URL and body as before. A UI snapshot or a check on the measured views, plus a check on the captured intent and request arguments, would pin this down.